The attached-files feature has several near-identical copies of its attachment model in different packages. Each copy has its own field names: name vs fileName, serverId vs fileId, isUploaded, separate image URL fields. Each also has its own helper for swapping the list group into the state. This upload-state reducer builds items from one copy while mappers, view holders and other reducers use another, so they drift apart and can't share items. I want this reducer on the single shared attachment model and list-group helper the rest of the code is moving to, with unchanged behaviour for uploads, placeholders and replacement.

Today this reducer imports AttachedFile, AttachedFilesItem and UploadedFile from files.model, and reduceFromStartToLastListGroup from app.utils. When an upload finishes, it builds either an AttachedFile.FileItemAction or an AttachedFilesItem.DocumentAttachmentModel with the old parameter names. Those are name, serverId, imageUrl, previewImageUrl and isUploaded. It checks whether the item is already in the state by comparing ids against action.localId. Images are searched inside the list group through currentFiles(), and documents in the top-level list. When an image upload starts, it rebuilds the group as EmptyServiceEntry, then an AttachedFile.LoadingImage placeholder, then every item after the first.

The problem is duplication, not a bug in the flow. Sibling reducers, the asUploadedFilesIds helpers, mapping code and view holders have their own imports of the same concepts from files.model, app.attachments or model. Those copies use other field names. The shared model gives FileItemAction the fields serverId, fileName, preview, original and isDeletable. DocumentAttachmentModel gets fileId, fileName, mimeType, fileUrl and isDeletable. The upload wrapper is FileAttachment, and its id is attachmentId. The image placeholder is MicroAttachment. The group-replacement helper becomes reducers.replaceIn.

To keep the change small, I import the shared types under the names this file already uses. FileAttachment comes in as UploadedFile and replaceIn as reduceFromStartToLastListGroup. The when branches on UploadedFile.Image and UploadedFile.Document and the call sites then stay the same. The other option is renaming every use in the body. That makes the edit noisier and hides the real changes, which are the constructor arguments, the id lookup and the placeholder type. A sibling reducer in another file takes the same aliasing route, so the two stay consistent. What's left is renaming constructor arguments in the places that build an image or document entry, switching action.localId to action.attachmentId, and swapping LoadingImage for MicroAttachment.

Some details need care. The URLs passed to preview and original should be checked against how the view holders read those fields. The reducers fill them from originalUrl and thumbUrl, and the names don't obviously line up. isUploaded becomes isDeletable. I still need to check that "true" means the same thing for a finished upload under the new name. The id-only replacement rule must stay intact: a match inside the group becomes an image entry, and a top-level match becomes a document. So must the placeholder ordering, where the leading entry is dropped and EmptyServiceEntry is put back in front, so the new loading item is always second. Probably replaceIn behaves like the old helper for a state with no list group, but that still needs a look.

Any remaining import of files.model, app.attachments or model must go, along with the old helper packages. Other files in the feature need moving at the same time or the build breaks. Tests should pin down a few things. An image upload inserts MicroAttachment as the second group item. A completed image replaces the placeholder with a FileItemAction carrying the server id and isDeletable. A completed document lands at the top level with fileId and mimeType set. A repeated completion for an id already present is detected through attachmentId. asUploadedFilesIds returns the image serverIds followed by the document fileIds.